The analytics place event reads poi-content through place-info names: golden cookie, place-event cookie, premium placement, enhanced POI and content id. Our header interface exposes the same data only under generic names such as body A/B, flags B/C and content type, so that code cannot use a header directly. Headers should also answer to the place-info names, with no change for existing implementers.

Header already has one alias of this kind: getItems() is a default method that returns getMetadata(). I want to follow that pattern and add default methods that forward to the existing abstract accessors. The golden cookie comes from getBodyTypeA(), the place-event cookie from getBodyTypeB(), premium placement from isFlagC(), enhanced POI from isFlagB(), and the content id from getContentType(). Renaming the abstract methods or adding a separate adapter class would force every implementer and caller to change. Default methods need no change from them.

The body getters need a cast to Payload. If an implementer returns some other type, the cast throws ClassCastException, so I need to check what getBodyTypeA and getBodyTypeB actually return. A null body just passes through the cast as null. I also still need to look for name clashes: TileSourceProvider is gaining its own default isEnabled(), and getValue or getLabel may exist on other interfaces. A class that implements two of these would have to override the method explicitly. Tests should confirm that each alias returns exactly what its underlying accessor returns, that nulls come through unchanged, and that the two flags are not swapped (C maps to enabled, B maps to visible).